The settings and activity screens are full of explicit casts on every `findViewById` lookup, such as `(CheckBox) findViewById(...)` and `(EditText) findViewById(...)`. Since the generic `findViewById` became available, IDE inspections and lint flag each of these casts as redundant. That hides warnings that matter and makes the view-binding blocks noisy. The notification settings screen should bind its checkboxes, text field, spinners and weekday checkboxes without the redundant casts. Behaviour must stay the same, and the other activities need the same cleanup so the codebase stays consistent.

In `onCreate`, after `setContentView(R.layout.activity_settings_notification)`, the activity looks up its controls. These are `enabledCheckBox`, `minField`, `repeatCheckBox`, `playSoundCheckBox`, `vibrateCheckBox`, `summaryCheckBox`, the two quiet-hour spinners, `disableCompletelyCheckBox` and `disregardNoConnectionCheckBox`. Each lookup goes through an explicit cast. The loop over `quietDayCheckBoxes` does the same with `quietDayIds[i]`. The casts predate the generic `<T extends View> T findViewById(int)`. With that signature the return type is inferred from the assignment target, so every cast is now redundant.

My plan is to drop the casts and keep the assignments exactly as they are. Java infers `T` from the declared field or array element type. The array assignment `quietDayCheckBoxes[i] = findViewById(...)` infers `CheckBox` from the array's component type. Runtime behaviour does not change. A cast mismatch would still fail with a ClassCastException, just at an inferred cast instead of an explicit one.

I'm not going to add a wrapper helper or switch to view binding. That would be a much larger change with no gain for this warning cleanup. The one real constraint is the compile SDK. The generic signature only exists from API 26 on, so I still need to confirm the project compiles against at least that level. This probably holds already, since the other activities (`SettingsActivity`, `ComposeActivity`, `MessageActivity`) are getting the identical treatment.

There is one edge to watch: any lookup whose result is used directly in an expression rather than assigned. In that case inference has no target type and falls back to `View`. Everything in this block is a plain assignment, so that doesn't arise here.

No new test is needed. A build with the casts gone, plus opening the notification settings screen to check that the weekday labels and checked states still load, pins the behaviour down.